The example runner that plays the configured audio URLs and prints the kit's battery and playback state has its own copy of the Robolectric setup. It sends the sticky battery-changed broadcast itself and has a private helper that idles the main looper. The unit test class already does both of these things, so the code exists twice and the two copies can drift. The example should use the same battery and clock-advancing behaviour as the tests, so there is one place to maintain. Its output and behaviour should stay the same.

Right now PhAudioKitExample builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS from the "battery" system property and sends it as a sticky broadcast on the Robolectric application. It also has a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PhAudioKitTest already has run(long) and battery(int, int, int), which do exactly these things. They are private there, which is why the example copied them instead of calling them.

The simplest fix is to make those two helpers package-private in PhAudioKitTest and have the example call them. Both classes are in com.pridetra.audiokit, so package-private access is enough and nothing gets exposed any wider. I could pull them into a separate utility class, but that adds a file for two small methods. The test class is already where this behaviour is defined and tested. Once the example calls them, its imports for shadowOf, Intent, BatteryManager, Looper and Duration are no longer needed, and idle goes away.

The behaviour has to stay identical. The battery property is still split on "/" and parsed into three ints, in the same order: level, scale, status. Each idle call becomes run with the same millisecond argument, including the (long)(total * 1000) + 1000 wait after ResumeAudio. The example now compiles against PhAudioKitTest, so I should check that both are in the same test source set. The existing PhAudioKitTest cases already cover these helpers. Running the example with the usual battery and audio properties should print the same IsBatteryCharging and duration lines as before.